The order comment screen still uses the app's own rating widgets (the multi-star overall bar and the text rating bars for technique, etiquette and service). Other screens are moving to the shared library's small rating bar, so this screen should use it too, keeping its star look consistent and leaving one rating component to maintain. The back action is also wired to a title-bar element that the other activities no longer use for back; it should hang on the left text like theirs do. Back navigation and rating entry must keep working as before.

Today the activity holds `ratingBar` as a `RatingBarView`, built in `initRatingBar`. It holds `skillBar`, `etiquetteBar` and `serviceBar` as `TextRatingBar`s. `getTxtRatingBar(String, int)` builds one of those: a `FrameLayout` row with a label `TextView` and a `TextRatingBar` sized from `getRatingBarHeight()`. In the title bar, `leftText` gets a compound drawable padding, but the back listener, `OrderCommentBackListener`, is set on `titleBar.leftButton`.

The need is consistency. Other screens, for example the new beautician adapter, already take `CustomRatingBarSmall` from `com.zennerel.library.view`. The sibling activities (PicListActivity, ShowBigPicActivity, RadioPicListActivity) are moving their back listeners from `leftView` to `leftText`. This screen should follow both moves. I do not want to wrap the old widgets or keep both kinds side by side. The fields, the return type of `getTxtRatingBar` and both constructors can switch straight to `CustomRatingBarSmall`, because it is built from a `Context` the same way. The old imports for `RatingBarView` and `TextRatingBar` then go. For the title bar, setting the listener on `leftText` matches the other activities, and `leftText` is the element this code already styles as the back label.

The main risk is API fit. `getTxtRatingBar` calls `trb.getRatingBarHeight()` twice, once for the `height` local and once for the `FrameLayout.LayoutParams`, and the bottom-margin maths hangs on that value. I still need to check that `CustomRatingBarSmall` offers that method and that it returns pixels in the same sense. Further down the file there are probably calls that set the star count from `StarNum` and read the chosen rating back when the comment is submitted. Each of those needs checking against the new class, including whether scores are ints or floats. The `ratingBar` in `initRatingBar` keeps its `View.GONE` visibility and its 12dp top and bottom margins.

Outside this file, the layout inflation and any code that casts these bars to the old types need a look. I also need to confirm that `TitleBarView` still exposes `leftText` as clickable. A tap on the arrow drawable should count as a tap on the text, since the drawable is a compound drawable of `leftText`. If `leftButton` disappears from `TitleBarView`, any other caller of it must move as well.

A test should check three things. Tapping the left title text runs `OrderCommentBackListener` and leaves the screen. Each of the three text rating bars starts with the star count passed to `getTxtRatingBar` and has the height the library bar reports. The overall and per-aspect ratings the user picks are the values sent with the comment.